A field built in the form designer does not come out right when the form is later shown. When the designer saves a field, it keeps the field-type object that was picked. It does not keep the plain type that the form drawing code uses to decide what to show. So a list or text-area field made in the designer cannot be trusted to render or submit like one defined by hand. A field saved from the designer should work directly in a form: same control, same options, same text limit, same required check, and its value reported under the field's id on submit.

When the user confirms, AddFormFieldDialog's save path copies the title and the optional flag from the dialog onto the AddFormField. It adds the text limit when a valid one is given, and it holds on to the FormFieldType picked in the type spinner. FormFieldsHelper builds each row from the field's plain type string. That save block never sets the string, so a designed field probably reaches the helper without the one thing the helper switches on. Nothing in the tests catches this today. The existing form tests build AddFormField definitions directly and pass them to showForm, so the designer's output never reaches the helper.

The fix I want is the smallest one: set the plain type on the field at save time, next to the title and optional flag, and leave the picked FormFieldType in place as well. Another option would be to teach FormFieldsHelper to fall back to the FormFieldType object when the string is missing. I would rather not. That spreads knowledge of the designer's model into the renderer and gives the renderer two sources of truth to keep in step. The helper should stay keyed on the one field it already reads. Whether other screens still depend on the FormFieldType object is worth a look before I touch anything else.

The real proof is a test that drives the designer the way the form builder screen does and feeds what it saves straight into showForm. I'll add a design helper that opens AddFormFieldDialog with the "FORM" screen type and an OnSetFormField listener that captures whatever updateFormField receives. It types the title and selects the type in spinner_field_type by matching each FormFieldType's type. It starts from index 1, since the first entry is probably a placeholder. It then idles the main looper briefly so the type-dependent sections appear, lets the caller fill them in, and clicks done. The builder stores a field under its id, so the helper copies getUniqueId into the id, and the submitted values can then be looked up by id.

This needs one change in the test base. showForm always signs in afresh. The designer needs a signed-in base before the form is shown, so showForm should reuse base when it is already set and sign in only when it is null.

The test should pin down several things. A list field gets its options through rl_add_list_data and the element dialog, and fl_list_view then holds both entries. The saved field's options are then exactly Red and Blue. A textarea field shows ll_text_limit, and a limit typed into et_text_limit comes back as 80 on the field. A date_range field with no start date saves nothing, so the listener never fires and the helper returns null, and the toast reads "Select start date". This guards that validation still blocks the save.

On the form side I'll check that the designed list row is titled "Colour *" and that its spinner holds three entries. That is probably the two options plus a prompt. Submitting empty should report "Please select Colour". After choosing the second option and filling the text area, the submitted map should hold "Blue" and "Matt finish" under the two fields' ids. That shows the designer's output renders and submits like a hand-written definition.